The app-wide event bus singleton is reached through `ChannelStoreHolder`, which does not say what it is. Callers that register, unregister or post bus messages should reach it under a name that plainly identifies it as the event bus. That way readers of fragments, activities and senders understand the dependency at a glance.

Right now this fragment calls `ChannelStoreHolder.getInstance()?.register(this)` in onCreate and the matching unregister in onDestroy. Because of the safe call, nothing happens when no instance exists. Other call sites use the same holder in the same way: `post`, `BusMessageSender.post(..., it)`, and one local even named `museRxBus`. So the holder is clearly the event bus, but its name hides that. I'm renaming the reference to `EventBusHolder`, in the same package, across every user at once rather than adding an alias beside the old name. An alias would leave two names for one singleton and keep the confusion going.

Behaviour must stay identical. The null-safe `getInstance()?.` calls keep their form, register and unregister stay paired on the same instance, and unregister still runs before `super.onDestroy()`. Comments that name the holder, such as the one in UserInfoProviderImpl, get updated too. The holder class itself and any remaining references in files I haven't touched still need a look, so the build compiles. A test should confirm that a registered fragment receives posted messages and stops receiving them after onDestroy.